When an asynchronous web service call ends in a SOAP fault, the client never learns of it. The transaction's response document in the docstore holds the script's normal output, as though the call succeeded. The handler only prints the fault and logs that the service "executed successfully". A client polling by transaction ID should find the fault as that transaction's response, and a successful call should keep storing its output as it does now. I also want coverage showing that the stock quote client's requests pass the service's schema.

In AsynchronousWebServicesHandler, once the script has run, the handler builds respDocPath from PATH_TO_STORE_RESPONSE plus the sequence and calls _storeMessage with retValue at once. This happens before the fault check. If the script wrote to the fault stream, an AxisFault is thrown afterwards, but the response document already holds the normal output. The catch block only calls printStackTrace. Control then falls through to the "executed successfully" log, and the existing comment admits that this message alone does not mean success.

I will move the _storeMessage call after the fault check, so that only a call that ends without a fault stores retValue. In the AxisFault catch, I will store af.toString() at the same path with the same sequence, so it keeps the same TransactionID attribute. Then I will rethrow it wrapped in an AustinException, so the success log no longer follows a fault. I could add a separate fault document path instead. But clients already poll /soap/messages/response/<id>, so putting the fault there means a client needs no new lookup. Rethrowing changes how the thread ends, so I still need to check what the thread's caller does with an AustinException.

The test in SOAPWebServiceTest persists a WSDL whose schema declares getStockQuote as a ticker followed by a lax any. It adds a script that writes "<q/>" and writes "closed" to soapFaultMsg only when the message contains "asynchronous". It then registers the service as "Quote". Through StockQuoteAsynTest.invokeSoap, one call must return "<q/>", which shows the request matched the schema. The other call's reply yields a transactionID. The test polls that response path up to 100 times, 100 ms apart, and asserts that the stored content contains "closed". That check fails today, because the script output gets stored first.